The activities start and stop Google Analytics session tracking through calls like com.google.b.a.a.p.a((Context) this).a(this), which are unreadable. It is unclear which library API they use. Session tracking should go through the library's public, readable EasyTracker entry points so the code is clear and easy to maintain.

In MainActivity, onStart calls super.onStart() and then com.google.b.a.a.p.a((Context) this).a(this). onStop calls super.onStop() and then the same object's b(this). The way the calls are paired fits an analytics activity start/stop hook. Nothing in the names says so, and the other activities (NewProfileActivity, LogoActivity, CoffeeBreakActivity) repeat the same pattern. I'll replace these with EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and import com.google.analytics.tracking.android.EasyTracker. The order around the super calls stays as it is, and so does the music service start in MainActivity. The (Context) cast is no longer needed because getInstance takes the activity directly.

The same edit has to go into every activity that uses the old form, so each one gets the import and the two call sites. I still need to check that the EasyTracker library is on the build path and that its configuration resource exists, because without them the calls won't compile or won't send anything. A test should confirm the activities build and that a start/stop cycle reaches the tracker.